The video loading animation keeps restarting after it has been cancelled. Cancelling the final step still kicks off a new cycle, so the loop can't be stopped cleanly when loading finishes or the view goes away. Cancelling should actually end the loop.

Right now, the listener on animator3 restarts the cycle from onAnimationEnd by calling getAnimator1(ViewVideoLoadingAnimation.this).start(). That is how the loop closes: each new cycle begins only after rect3 finishes. The problem is that Android's Animator also calls onAnimationEnd after onAnimationCancel. So cancelling animator3 falls straight through to the restart, and the animation comes back to life. onAnimationCancel is currently empty.

I'll track cancellation inside the listener itself, with a boolean field. It gets set in onAnimationCancel and reset in onAnimationStart, and onAnimationEnd restarts only when that field is false. Resetting it on start matters because the same listener instance is reused on every cycle. Without the reset, one cancel would block every later legitimate restart. Clearing listeners or checking a view-level flag is another option, but keeping the state local to this listener is the smallest change.

The other animators' listeners probably chain the same way and still need a look.

A test should cancel animator3 mid-run and assert that animator1 does not start. It should also confirm that a normal end still restarts the loop, and that a fresh start after a cancel runs the loop normally again.